The design tokens are named inconsistently. Some members of the shared colour, dimension, icon and onboarding-layout objects use lowerCamelCase (primary, amber, cardHorizontal, statEgg), while others such as AppColors.TileEgg already use PascalCase, the usual Compose style for constant-like values. Call sites read unevenly, and it is hard to tell which form to use when adding a token. I want every token member in the theme objects named in PascalCase, with every screen and chart updated to match. Colours, sizes and drawing must look exactly as they do now.

The chart composables reach into AppColors with lowerCamelCase names. EggTrendChart fills and strokes its line with primary. FinanceTrendChart draws one series in income and one in expense. LayingRateChart draws its target line in amber and fills its bars with primaryDark for today and primary at 0.85 alpha otherwise. Other screens already use AppColors.TileEgg, so one object mixes two naming styles. I'm moving the token members in AppColors, AppDimens, FigmaIcons and OnboardingFigma to PascalCase so they all follow the style TileEgg already uses.

This is a rename with no change in behaviour. Every reference has to move at the same time, or the build breaks. That covers this chart file plus the detail screens, the save button, onboarding, and probably more places I still need to search for. Inside the charts, only the identifiers change. The alpha values in the gradient and the bar fill stay as they are, and so do the progress-driven alpha, the stroke width and the marker radius. The draw order in FinanceTrendChart also stays, with expense painted after income so it covers income where they overlap. I considered keeping the old lowercase names as deprecated aliases so call sites could move gradually. I decided against it because the point is to end up with one convention, and aliases would keep both spellings alive and invite new uses of the old one. AppTypography.body appears next to these tokens in onboarding. I still need to decide whether typography is in scope, or whether this pass covers only the colour, dimension, icon and layout objects.

A clean compile of the whole project is the main check, since any missed reference fails there. Beyond that, screenshot tests for the three charts, the save button states and the onboarding pages, if the project has them, should show identical output before and after. That would confirm each old name now maps to the token with the same value.